The local names in `DTUploadManager`'s image conversion and upload-check code are misleading. The upload record is called `dataDownLoad`, the converted bitmap is named as if it were 3:2 while the doc comment promises 2:1, the output file has a name whose meaning is unclear, and the stored row in `isUploaded` is just `dataFileList1`, one character off the parameter. These names make the upload path hard to read and easy to misread. I want names that say what each value is, with no change at all in behaviour.

`convertImageForUpload` takes an upload record but calls it `dataDownLoad`. It loads the file at full size through `ImageLoader` using very large bounds and runs it through `BitmapConverter.convert(localBitmap, 1)`. It saves the result with `CameraFileMapper.saveBitmap` under the record's name and returns the absolute path, or null on failure. The intermediate names `b3to2` and `path22vFile` work against the doc comment, which talks about a 2:1 conversion. The second name's meaning is unclear. In `isUploaded`, the rows from `fileListHelper.queryById` land in `dataFileList1`, which sits next to the parameter `dataFileList` and invites mixing them up.

This is a rename only, so I pick names for role, not for aspect ratio: `dataUpload`, `convertedBitmap`, `convertedFile` and `storedFiles`. Encoding the ratio in the bitmap's name is exactly what already went stale once. The argument passed to `convert` doesn't obviously spell out a ratio either, so a neutral name is safer than fixing the number. Changing the parameter name of a private method affects no caller, and none of these locals escape their methods. Nothing else should need to change, though a quick search for the old names won't hurt.

I keep every condition and call exactly as it is. That includes the OutOfMemoryError handler, whose check reads as "recycle if already recycled". It looks inverted and is worth its own look, but folding a logic fix into a rename would blur the review. `isUploaded` also still assumes `queryById` returns at least one row and indexes element 0 directly. The existing comment notes that an empty result throws, and that stays as it is.

Since behaviour is meant to be identical, existing tests should pass untouched. If I want to pin it down, useful checks are these. `convertImageForUpload` returns null when the loader yields no bitmap, and the saved file's path when conversion succeeds. `isUploaded` returns true when the stored row's `getUploadId()` is greater than zero.